ISO 8601 time values encode incorrectly when the BER coder is not in definite-length mode. The text is written last character first, and its length does not come before it. The output should be the length followed by the characters in their normal order, so that decoders can read the value.

Right now the encode path in BerISO8601Time walks the string from len-1 down to 0 and writes one octet per character. That fits a stream that fills backwards, which is what definite-length mode uses. When coder.usingDefiniteLength() is false, the stream is written forwards. The characters then come out reversed, and no length octets precede them. So I'll add an early branch for the non-definite case. It calls coder.encodeLength with val.length() and then writes the ISO-8859-1 bytes of the string in one coder.writeBytes call. It returns the sum of the two.

I'll use ISO_8859_1 because, for characters up to U+00FF, it matches the existing loop's "low 8 bits per character" behavior. I'm not flipping the loop direction, because the definite-length path must stay untouched. The same fix belongs in BerISO8601String and BerTime's encodeTime. A test should encode a time value in the non-definite mode and check two things: the length octet comes first, and the text follows in normal order. It should also confirm that definite-length output is unchanged.